The click and content lambdas in the UI code hand back their "no result" value through an opaque alias, `s2.y_2.a`, instead of the standard Kotlin unit value. That makes them hard to read, and it ties them to an unclear internal name. They should return Kotlin's `Unit` directly and behave exactly as they do now.

In ActionLauncher, `a()` switches on `mode`. Mode 0 does nothing. Mode 1 trims the text held in `second` and passes it, with the integer from `third`, to the function in `first`. Mode 2 toggles a pick on `PickToggleAction`. Any other mode sets the flag in `second` to false and launches `LogoutJob`. Every branch ends by returning `s2.y_2.a`, a value of unclear meaning. The callers treat these lambdas as returning Kotlin's unit, and `StateSetter` and `LaunchAction2` already store that same value in a `kotlin.Unit` local. So I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not touching any branch logic.

The same substitution has to go into every `F2.a_2`, `F2.e_2` and `F2.g_2` implementation that returns it. That covers SearchContent, NamedContent, RetryAction, ServiceSelectionAction and the others. Where the local variable is already typed `kotlin.Unit`, only the initializer changes. A test should invoke each mode and check that the result is `Unit.INSTANCE` and that the side effects are unchanged. After that I still need to check whether anything else refers to `s2.y_2.a`.